The screen-size helpers in com.quanoto.base.util.ScreenUtils are being retired. Views and utilities that compute layout sizes from screen width or height still call them. They should use the shared app.util.DensityUtils helper instead, so the old class can go without changing any layout.

Right now ActivityBSectionView reads ScreenUtils.getScreenWidth() once in its constructor. It sets imageWidth to half the width and imageHeight to a quarter of it, which gives a 2:1 tile. Many other widgets follow the same pattern, including HomeTopBannerWidget, BrandBanner, ImageGallery, the HomeThemePavilion styles, LinearImageWidget, RecommendGoodsView, CategoryDataCallback and DeviceInfo. Between them they use getScreenWidth, getScreenHeight and dpToPx.

The cleanest step is a direct swap of the import and the call sites to DensityUtils. I keep each formula and ratio exactly as it is, so only the source of the width changes. I still need to confirm that DensityUtils exposes getScreenWidth, getScreenHeight and dpToPx with the same static signatures and return types. I also need to check that it reports the same value as before, meaning the same display metrics and the same handling of orientation and decor. Otherwise every derived size shifts.

Any remaining ScreenUtils imports elsewhere have to move as well. A quick check should pin down the sizes: on a 1080 px wide screen this view should still produce 540 by 270 tiles.